Store type resources never start downloading. The download guard is inverted, so it only proceeds when a download is already in progress. Separately, playing a sound crashes the app when the media player cannot be created. Both should behave sensibly.

In shouldDownloadStoreTypeResources, downloadInProgress is true when the stored status equals DOWNLOAD_IN_PROGRESS, and the method returns false when !downloadInProgress. That means a fresh download is refused exactly when nothing is running, and it only gets past the guard while one is already active. That is the opposite of what the guard is for. The javadoc matches the buggy behaviour, so I'm fixing both: return false while a download is in progress. The rest of the method, including how ignoreDownloadStatus is used further down, probably needs a quick look to confirm it still makes sense after the flip.

In play, MediaPlayer.create can return null, for example with a bad resource or an audio failure, and calling start on it throws. A null check is the minimal fix. I'm not adding error reporting here.

Tests should cover three things. With the status set to DOWNLOAD_IN_PROGRESS, the method returns false. With any other status, it gets past the guard. Calling play with a resource that fails to create a player does not crash.